The overrides in ContentApi no longer line up with the method names the ProgramApi contract expects, and several current names describe something other than what the method does. For example, deleteProgram only reads the user's nearest study record, copyProgram fetches a recommendation list, and updateProgramTime fetches live videos for a group. Each override should be renamed to the interface's name for that operation, such as getProgramCode, queryProgramElements, reportStudyRecordBatch and fetchProgramElement, so the project compiles and callers reach the right endpoint by name. Request behaviour must stay exactly the same.

Every method here carries @Override, so its name must match a method on ProgramApi. Each one builds a URL from ApiConfig's base URL plus a path constant, sets an access_token header or a parameter map, and passes a String result to a ResultCallback. The bodies are sound. The problem is the labels. The method that posts a content id to the do_reserve endpoint is fetchProgramByCode. The one that reads the nearest study record is deleteProgram. The one that reads a red dot state is updateProgramStatus. The one that reads a protection config is unlockProgram. The contract now uses a different set of names, so these overrides need to follow it.

The change is a rename only. The do_reserve call becomes getProgramCode, and the discover recommendation list becomes queryProgramElements. The group series subscribe call becomes unlockProgram, and the live videos call becomes fetchProgramItem. The nearest study record becomes fetchProgramByCode, and the batch study record post becomes reportStudyRecordBatch. The red dot query becomes listPrograms, and the protection config query becomes fetchProgramElement. I leave the URLs, header keys, parameter keys and callback handling as they are. Callers should see a new name and no change in behaviour.

I could add the new names as thin forwards and keep the old ones for a while. That does not work with @Override. The old names would no longer exist on the interface, so they would turn into stray public methods that nothing in the contract describes. Two names are also reused for different calls. fetchProgramByCode and unlockProgram both survive as names but now point at different endpoints, so forwards under those names would clash outright. A clean rename that tracks the interface is simpler.

The reused names are the edge case I watch most closely. A caller still written against the old fetchProgramByCode passes a String content id. The new method with that name takes an int userId in that position, so the compiler should reject the call instead of quietly hitting the study record endpoint. The old unlockProgram took an int business type and a long content id. The new one takes three ints before the callback, so the argument count alone breaks stale calls. I still want to check every call site by hand. Any caller that matches the new parameter types by accident would compile and silently reach the wrong endpoint, and that is the risk a rename like this carries.

Beyond this file, ProgramApi itself has to declare the new names with the same signatures. It probably changes in the same step. Every consumer of these eight calls has to be moved over. Any other implementation or test double of ProgramApi needs the same renames. This looks like part of a wider naming pass: ProgramSubscribeFragment is also moving from FeatureFlags to ProductRegistry, from refreshItem to notifyItemChanged, and from openUrl to startBrowser. I should make sure those pieces land together so the build stays whole.

A test should fix the mapping from each name to its request. getProgramCode should post the content id under contentIdKey to the do_reserve URL. fetchProgramByCode should call nearStudyRecordPathFormat formatted with the userId. unlockProgram should call groupSeriesSubscribePathFormat with the groupId. fetchProgramElement should call protectionCfgUrl with the business type. reportStudyRecordBatch should send the whole list under recordListKey. A fake that records the URL and parameters is enough, and it would catch any swap between the two reused names.